The tarot spread detail screen has two problems. When it loads a spread definition from the app's assets, the reader it opens is never closed, so a stream leaks each time a spread is shown. And after the cards animate into place for type 1 spreads, the card picture step runs once per card rather than once after the last card arrives. Both should be fixed: close the asset reader every time, and show the pictures only once.

In initTarotRes, the InputStream, InputStreamReader and BufferedReader are all created inside the try block, and nothing ever closes them. Every call leaks the asset stream, including when parsing fails partway, because the catch only logs the exception. I'll declare the BufferedReader before the try and close it in a finally block, guarded against null since open() can throw before the reader exists. close() can itself throw IOException, so it gets its own try/catch that logs. Closing the outermost reader also closes the wrapped InputStreamReader and InputStream, so one close is enough.

The second fix is in the per-card handler that moves each card from scene to sceneHelper. It calls addCardPic() whenever type==1, and since that handler runs once per card, the pictures get added several times. I'll add a check that the card is the last one in cardSprites, comparing by reference, so addCardPic runs once after the final card moves. This assumes cardSprites is not empty when the handler fires and that the last card's step runs last, which I still need to confirm. A test should check that addCardPic runs exactly once for a type-1 spread and that the reader is closed even when parsing throws.